The Team_Base accessors wrap every return in an explicit cast. There are casts to java.lang.Integer, Project, java.util.Set<Person>, java.util.List<Iteration>, and even OJBFunctionalSetWrapper on a plain null. These casts add noise, produce unchecked-cast warnings on the generic collection casts, and hide whether the underlying field types actually match what the getters promise. The getters should return their values directly, with the compiler checking the types. Callers must see the same signatures and behaviour. The same cleanup is wanted across the other domain base classes, such as PawsRole_Base, XPTheme_Base and WorkDefinition_Base.

Every getter in Team_Base casts its result. getKeyProject and get$keyProject cast this.keyProject.get(this,"keyProject") to java.lang.Integer. getProject and get$project cast to Project. getMemberSet and getMember cast this.member to a Set<Person> and a List<Person>, and the iteration getters do the same for Iteration. get$member and get$iteration cast a literal null to OJBFunctionalSetWrapper. The null casts are pure noise. The generic collection casts are unchecked, so they tell the reader nothing the compiler has verified.

My plan is to return the expressions directly. This only compiles if the slot holders behind keyProject and project are typed, so that get hands back Integer and Project. It also needs the member and iteration fields to have a type assignable to both java.util.Set and java.util.List of the right element. Those declarations need a look to confirm, and probably the holder classes changed alongside this. I prefer dropping the casts over keeping them and suppressing warnings, because a real type mismatch should then fail to compile instead of throwing ClassCastException at runtime. Runtime behaviour should not change: a cast to the declared return type of a value already of that type is a no-op, and null stays null.

The same edit applies to the sibling base classes: PawsRole_Base, XPTheme_Base, WorkDefinition_Base and probably others. Whatever produces or maintains these classes should follow the same form, so the casts do not creep back. Setters and the add/remove methods stay untouched. A test should pin down that getProject returns the assigned Project, and that getKeyProject returns the matching key. It should also check that getMemberSet and getMember reflect added members, and that get$member and get$iteration still return null. The main check is a clean build with no unchecked-cast warnings in these getters.